The dashboard widget's update code still calls its helpers, weather and hourly-forecast fields, date formatting and tap-intent builder by their old names, and those names no longer match the rest of the widget code. The dashboard widget should work against the current names and behave exactly as before. That means the same blank, no-place and locked states in the same order, the same header, clock time zone, hour frames and colours, and the same tap target. It matters because the widget code is being brought onto one set of names, and the dashboard should not lag behind or change what users see.

`updateDashboardWidget` first loads the widget row for the app widget id. It draws a blank layout if there is no row, a no-place layout if the place query returns nothing, and a locked layout if the widget is locked. The locked check runs deliberately after the place lookup. If none of these stop it, it shows the content, fills the header from current weather when weather is present, and fills the hour frames. On Android 12 and later it also applies text and background colours. Every one of these steps goes through `FlagValueProvider` or through old names on the weather model (`mainUVI`, `mainTemperature`, `timezone`, `cloudsAll`, `weatherDescription`) and on the formatters (`setTimeAndZone`, `time(false)`, `dayLabel`, `localizeCondition`).

The other widgets are moving off `FlagValueProvider` and the old model names, so the dashboard has to follow. I don't want to touch `FlagValueProvider` itself. Instead I add a small `WidgetUtils` object whose members forward one-to-one: `getWidgetByAppWidgetIdA`, `drawBlankWidget`, `drawNoPlaceConfiguredWidget`, `isWidgetLocked`, `drawLockedWidget`, `showWidgetContent`, `applyTextColorA` and `applyBackgroundColorA`. Because each one just delegates, the state order and rendering cannot drift. The other option would be to rename inside `FlagValueProvider`, but that drags every caller into this change at once.

The model and formatter renames need the most care. The header now reads `uvIndex`, `temperature`, `feelsLike`, `clouds` and `timeZone`, and the description comes from `describeWeather(weatherCode)` instead of localising a stored description string. I need to confirm that this produces the same text. The icon flag comes from `isDaytime`, where it used to come from `isNightForDaily`, and the hour frame uses `isDaytimeHour` in place of `isNightForHourly`. If those names reflect inverted meanings, the day and night icons flip, so I have to check what each returns and what `setWeatherIcon` and `setHourIcon` expect. The day label switches from `dayLabel(formatter, asDay = true)` to `formatDate(formatter, true, false, false, 30)`. I still need to check that those positional arguments give the same day-only output. The same goes for `formatTime()` and `formatHour(false)` standing in for `time(false)`.

Some things stay as they are. The header is still todayText and dateText joined by a space. Both formatters still take the current time in the place's zone. When `usePlaceTimeZone` is set, the clock's time zone is still set by name through the "setTimeZone" call. The colour value now comes from `widget.colorMode` rather than `transparencyLevel`, so I need to confirm the widget entity really exposes that as the same integer. The frame ids passed for the background colour are unchanged.

Beyond this file, several things need a look. `WidgetSizes.DEFAULT_SIZE` must exist, and other widgets still read `WidgetSizes.defaultSize`, so both may need to stay available. `actionDispatcher.getCurrentWeather` must exist on that type. `IntentUtils.createActivityIntent` must build the same intent that `IntentFactory.createIntent` builds, with NEW_TASK and CLEAR_TASK and the given destination. `HourlyForecast` must expose `time`, `timeZone` and `temperature`.

A test should fix the three early-exit states and their order, and in particular show that a missing place wins over the locked state. With current weather absent, it should check that only alerts, hour frames and tap targets are set. With weather present, it should cover the header date string, the clock time zone set only when `usePlaceTimeZone` is true, the day and night icon choice for a known daytime and nighttime sample, and the hour frame's temperature and time text. It should also cover the launch intent's flags and target activity.